The Movies toggle's default action, and its sibling default actions, depend on unclearly named helpers: a base class de.h_2, an interface ce.a_2, a singleton-list helper and a shared empty-list value sd.q_2.v. The class should be written against the standard Kotlin lambda, function and collection types so readers can see what it is and what it returns.

MoviesDefault is a singleton that extends de.h_2 and implements ce.a_2<Changes>. Its invoke builds a Changes whose first list holds one ContentKindFilter set to movie. That first list comes from AppUtils.singletonListOf, and the other two arguments are sd.q_2.v. From how they are used, de.h_2 and ce.a_2 are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and sd.q_2.v is probably the empty list. I switch to those names: CollectionsKt.listOf for the single filter and EmptyList.INSTANCE for the other two lists.

Callers should see no change in behaviour, as long as anything that treats this object as a zero-argument function still accepts the Kotlin Function0 type. That still needs a check. I also have to check what AppUtils.singletonListOf returns, because listOf may give back a list of a different concrete type, and that matters if anything compares the lists or relies on their type. The same rewrite has to go through the other toggle defaults and SortDefault so they stay consistent. The AppUtils import may end up unused. A test should call invoke and check that the first list is exactly one movie ContentKindFilter and that the other two lists are empty.